The emoji spanify binding in the singleton component is built by hand through a local scoped lambda that constructs the wrapper directly. It should be wired like its neighbouring emoji bindings, through the generated factory and the standard double-checked singleton provider, so all of them are created consistently.

Right now emojiSpanifyProvider is set with scoped(() -> new EmojiCompatWrapper(contextProvider.get())). That calls the constructor inline and relies on a local scoped helper. The lines just above it, emojiDataSourceProvider and emojiCompatFontProvider, already use DoubleCheck.provider over their generated _Factory.create calls. I want the spanify binding to take that same path, using EmojiCompatWrapper_Factory.create(contextProvider) wrapped in DoubleCheck.provider, so the instance is single and lazy through the same mechanism as its neighbours. I am not leaving it on scoped(), because that keeps a separate hand-rolled route for a binding that has a factory. The factory yields a provider of the concrete wrapper, while the field is probably typed as the interface, so a raw (Provider) cast is needed to assign it.

Still to check: that EmojiCompatWrapper_Factory exists and takes the context provider, and whether scoped() has other callers or can go. A test should confirm that repeated get() calls return the same wrapper instance and that the context is not read until the first get().